The Javadoc comments in the requisition tests start with codes like "AY1" and "AY2" (for example "AY2 picker:" or "AY1:"). These labels are unclear to anyone reading the tests now. They do not describe behaviour, and they read like references to a document the reader may not have. I want the comments to say only what each test checks, in plain words, with the test behaviour and method names left unchanged. Test documentation should make sense on its own and should not depend on outside labels.

The class comment on RequisitionTest and the Javadoc on several of its tests begin with prefixes like "AY1", "AY2" and "AY2 picker". The class comment puts the two areas in parentheses behind "AY1" and "AY2". The method comments then use the same codes to tag itemPickerListsCategoriesAndProducts, pendingRequisitionIsVoidedOnTheServer, typedCountUpToTheStockIsTakenAndZeroDropsTheProduct and requisitionSwitchedToPersonalIsSavedWithTheUsersName. The text after each prefix already says what the test covers, so the code adds nothing a reader can act on. It only suggests a scheme that isn't explained here.

I will drop the prefixes and keep the descriptive sentences, capitalising the first word where the prefix used to be. "AY2 picker:" becomes "Picker:" because the word "picker" does carry meaning. The class comment becomes a plain summary: requisitions are listed, every one of them, and voided, and a requisition is saved with its item quantities. I am not adding a mapping from codes to meanings or a reference elsewhere. That would keep alive a label nobody needs. The sentences themselves are the documentation. Any Chinese terms in the comments, such as 作废 and 个人, stay as they are because they name on-screen text the tests look for.

This touches comments only. No annotations, qualifiers or test bodies change, so nothing new needs testing, and the existing tests should pass exactly as before. Other test files in the project probably carry similar prefixes. Those need a separate look so the convention is dropped everywhere at once and not left half-applied. I'll search for the same codes across the test sources before calling it done.